The two share entries in the context menu build their instrumentation callback from a share-only helper class, unlike the general callback dispatcher. I want them on the common dispatcher, with unchanged click and logging behaviour, so the share-only class can be retired.

Right now the options-share constructor (kind 16, with an ImpressionSource(7) as data) and the context-share constructor (string data, value passed in) each wrap `this` plus an integer case, 9 and 7, in a ShareItemLambda. That goes into a ContextMenuInstrumentation with OPTIONS_SHARE_INTERACTION or CONTEXT_SHARE_INTERACTION. The lambda class probably does nothing more than switch on that integer and call back into the item. A general switch-based callback can already do that, so keeping a separate share class adds a second copy of the same dispatch.

I keep the same case numbers and only swap the wrapper. The interaction constants, the impression data and the field order stay as they are. The risk is in the numbering. Case 9 and case 7 in the general dispatcher must run the same share branches that ShareItemLambda ran, and that still needs checking. Any other place that builds a ShareItemLambda has to move over too before the class is removed. A test should click each share entry and confirm the same interaction is logged and the same shared value is used.